The view-binding classes hold their click views in fields named after raw hex numbers, such as view7f080164. In the web view screen, the WebView field is called week, after its layout id. These names say nothing about what the fields hold, which makes the binding and activity code hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now WebViewActivity_ViewBinding finds iv_nav_back and casts it to ImageView. It keeps that view in a field named view7f080164 so that unbind can clear the click listener, and it binds the WebView under R.id.week into target.week. The hex name is unclear, and "week" has nothing to do with a web view. I'm going to call the listener holder ivNavBackView and the activity field webView. The layout id R.id.week stays, because renaming it would also mean touching the layout XML, and that doesn't add anything. The @BindView(R.id.week) annotation in WebViewActivity keeps pointing at it. The "field 'webView'" string passed to findRequiredViewAsType should change too, so error messages name the real field.

The activity has to change along with the binding: the field declaration, onBaseCreate (JavaScript setting, WebViewClient, loadUrl) and the back handling in onViewClicked all have to move to webView, or the code won't compile. The other binding classes get the same cleanup, with hex holders renamed to names like backClickView and checkClickView, and p0 parameters renamed to v. Nothing should change at runtime. A check worth keeping is that the back button still goes back inside the WebView when it can, finishes otherwise, and that unbind still nulls the fields and detaches the listener.